The song list screen, like several other screens, wires up its reactive streams through names that are unclear: single-letter calls on the relays, one-letter scheduler and composite helpers, a disposal check called p_(). Nobody reviewing it can tell which thread a load runs on, whether a relay filters repeats, or whether teardown clears or disposes. Rewrite this screen's stream setup, song loading and teardown with the reactive library's standard, readable API. Behaviour must not change: the same threading, the same repeat-filtering, the same cleanup. That keeps future lifecycle and threading bugs reviewable.

Right now SongFragment holds a composite of subscriptions plus a separate listDisposable for the song load. In the setup method it subscribes to PlaybackBroadcastHandler.playStateRelay via .f(), a scheduler helper and a two-argument .a(onNext, onError). Every state change redraws the whole adapter range. It also subscribes to playerStateRelay to refresh row 0 for the HOME_BANNER signal. loadSongs() disposes any live earlier load, then maps each song list through .d(...). That step builds the index, computes the diff against adapter.getSongs(), and wraps the result in u.b(...). After that come two scheduler calls and a subscribe that sets the songs before dispatching the diff. In f() the composite gets .c(), the list load gets .a(), and the adapter is detached.

The trouble is that these names carry no meaning. Most calls are named a, b, c or d, so reading the threading or the teardown means knowing by heart what each letter stands for. The other screens touched alongside this one, the album grid, album detail and lock screen, already move to the standard names. So the sensible course is to give this fragment the same vocabulary. Then one reading of the code covers all of them.

The key here is to translate each call exactly and not tidy the behaviour along the way. Repeat-filtering on the play-state relay becomes distinctUntilChanged(). Without it the redraw would fire on duplicate states. The main-thread helper becomes observeOn(AndroidSchedulers.mainThread()). The loader's subscribe-side scheduler stays Schedulers.single(), not io(). Album detail uses io() for its one-off album load, but the list loaders use single(), and I keep them that way. Running on a single thread keeps successive index builds and diff computations off each other, which matters because the diff reads adapter.getSongs(). The mapping step becomes flatMapSingle with Single.fromCallable around the dataset construction. The p_() check becomes isDisposed(), and listDisposable.a() becomes dispose().

The teardown needs care. The composite's .c() must map to clear(), not dispose(). The composite is a field created once with the fragment, while the view-side setup can run again on the same instance. A disposed composite would silently drop every later add(). listDisposable is separate and gets a full dispose(). Its comment about a still-running load reaching a destroyed adapter stays true. The p() guard in the subscriber stays as a second line of defence.

Some things I leave as they are. The diff utility and the adapter's i.a(...) keep their current names, because their meaning isn't clear enough to rename without more digging. The playState.a and .b fields in the log line stay too. I still need to check that the repository's getSongs() type offers flatMapSingle, and that the relays expose distinctUntilChanged and observeOn under these names. The sibling screens use the same calls, so that is probably fine. New imports for Single, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers replace the old single-letter import.

For testing I want to pin down behaviour, not spelling. Emitting the same play state twice should trigger one full-range refresh, not two. A HOME_BANNER signal with currentIndex 0 should refresh only row 0, and other positions should do nothing. Two calls to loadSongs() in quick succession should deliver only the newer list, and setSongs should run before the diff is dispatched. After f(), no pending load or relay emission should reach the adapter. A view recreated on the same fragment should still receive relay updates, which would catch a clear/dispose mix-up.